The shortcut card opens the film screen with a bare "type" value of 3, and similar launch sites elsewhere also pass raw numbers. These magic numbers are hard to read and can drift from what the search screens expect. Callers should use the shared, named type values instead.

Today the click handler in BarBtnCard builds an intent for FilmActivity and puts the extra "type" as the literal integer 3. The comment beside it already warns that the extra keys must match exactly what the receiving screen reads. The value has the same risk, though. A bare 3 says nothing about which mode it selects, and if the receiving side ever renumbers its types, this call would silently open the wrong mode. ExplainDetailCard has the same problem with a literal 1 for the channel search. I want both sites to refer to constants defined on SearchActivity, so I need to import SearchActivity into this file.

The card launches FilmActivity, so I still need to confirm that FilmActivity reads "type" against the same SearchActivity constants and that TYPESECTIONNoEdit really equals 3. I can't see that from here. The point of this change is to keep the behaviour identical and only replace the numbers with names. In ExplainDetailCard, the earlier putExtra of "type" with the string "channel" is overwritten by the integer put right after it. I leave that alone for now.

A test should launch the shortcut and check that the intent carries the integer type FilmActivity expects, unchanged from before.